The lambda callbacks, such as ExamPaymentLambda, finish by returning a value from the unclear N6.l_2 class. They should return Kotlin's standard Unit singleton, as every Function1 returning Unit should. Then the callbacks read plainly and match what Kotlin callers expect.

ExamPaymentLambda's invoke has two exits. One starts the payment through launcher.startPayment with the selected registration's details. The other shows a snackbar with the payment_details_not_found_contact_to_your_admin string. Both return N6.l_2.a. That class has an unclear name and tells a reader nothing. Judging by how it is used, and by a comment elsewhere saying it is "the same shared result", it probably plays the role of Unit. I want the real kotlin.Unit.INSTANCE, with an import of kotlin.Unit beside the existing Function1 and Lambda imports. That beats keeping the alias or wrapping it in a local constant, because Kotlin callers compare against Unit itself.

The same swap is needed in the sibling lambdas: the handlers, loaders and observers. Some of them keep the value in a local variable, and its declared type has to change from N6.l_2 to Unit. I leave the R6.i_2 null checks and the control flow alone. Whether N6.l_2 is used anywhere else still needs a look. A test should check that both paths of invoke return Unit.INSTANCE.